The resumable downloader in the view model has three gaps. Re-requesting a file that is already complete updates its state but never tells the caller it finished. When a server ignores the Range header and sends the whole file, a partial local file could end up with the full body added after the old bytes instead of being rewritten from the start. And when the caller pauses a download from its progress callback, the download should stop and report the pause right away. Each case should behave correctly and be covered by tests.

In the part of the download path that runs when the local file already matches the content length, the code updates the database, sets the message to download_success and sets progress to 100. It never invokes successListener, so the caller's callback gets no finished state for a file that is already complete. The fix is to post successListener with that request through the handler, the same way other callbacks reach the main thread. A test can pin this down with one extra line after the existing resume test: downloading the same URL again must report OlCode.download_success immediately.

The resume branch opens a new OkHttpClient and sends "Range: bytes=<existing length>-". I still need to check what it does with the response code. A server that ignores Range replies 200 with the full body. If the code appends that body at the old offset, the file is corrupted. The client has to notice it did not get a partial response and rewrite the file from byte zero. Trusting the stub server here is not enough, because the stub honours Range. So the test uses a real JDK HttpServer on 127.0.0.1 with port 0 that always answers 200 with the full expected array. It downloads once, cuts the file to 100_000 bytes with RandomAccessFile, downloads again, and asserts success and that the file bytes equal expected exactly.

For pause, the caller signals by setting finished to download_pause inside the callback. The loop has to check that flag after each chunk, stop writing, and post the end state at once. It should not wait for the next progress tick. The same server helper, with a CountDownLatch gate, writes and flushes 1000 bytes and then blocks. The first callback pauses the download, and the test then opens the gate. Progress callbacks are probably throttled by wall or looper time, and Robolectric's clock does not move on its own. So the only callback that can arrive later is the end post. The test idles the main looper in a bounded loop and asserts download_pause, with the file exactly 1000 bytes long.

The server helper's default gate is CountDownLatch(0), so the non-pause test does not block. Each test stops the server in finally, and the pause test also counts down there, so a failure cannot leave a thread hanging. The latch wait is bounded to 20 seconds.